Renaming a downloaded file from its response headers does not work reliably. A Content-Disposition header without a filename, such as a bare "inline", is misread. A cached name containing spaces or other encoded characters is not cleanly replaced. A name with no dot does not get the extension for its MIME type added. The renamed file should stay in its folder, keep its content, and carry the right name.

In resolveUriFromHeaders the header branch runs whenever contentDisp is non-empty. It takes whatever follows indexOf("filename="), even when that index is -1. For "inline" the offset lands past the end of the string, so the rename fails where it should probably fall through to the MIME-type branch. I will enter the branch only when the lowercased header contains "filename=". The rename then builds the new URI by cutting lastSegment.length() characters off uri.toString(). lastSegment is decoded, but the string is encoded, so for "old name.tmp" the cut leaves part of "old%20name" behind. Cutting at lastIndexOf('/') + 1 keeps the folder and drops the whole encoded name, whatever its length.

In the type branch, lastIndexOf(".") on the full URI string finds a dot in the authority or path when the name has none. Truncating there would destroy the folder. If that dot comes before the last '/', I set pos to the string length, so the extension is appended instead. The comments need updating to match. The test creates cached files through FilePickUtils.createUriForFile in "downloadcache". It checks that "old name.tmp" with a filename header and "manual" with "inline" plus text/plain both resolve to the manual.txt URI, and that the renamed file's bytes are readable there.